The filter that picks which controller drives the shared module reads its target alpha from the model through opaque accessors, JavaRelease, CoreJava and DescriptorKotlin. Nobody can tell which of these is the hovered, focused or dragged value. The module and the picked controller are also only loosely typed, so the compiler does not check how they are used. The alpha lookup should name the hovered, focused and dragged values directly, and the module and controller should have concrete types, so the filter is readable and type-checked.

Right now SystemSharedFilter builds `module` from `createModule$default` and gets `newController` from `AndroidControllerLoader.SharedImplementation(controllers)`, both with whatever loose types those calls return. When the picked controller changes, it computes `controllerExpression` from `model.value`. If `refreshContainers` is set it calls JavaRelease(). If the controller is a ModuleLoaderPrivacy it calls CoreJava(). If it is a ReaderMiddlewareAbstract it calls DescriptorKotlin(). Otherwise the value is 0f. The accessor names say nothing, so I can't check that each branch reads the right value.

The model value is probably a Compose RippleAlpha. Those three branches probably map to hoveredAlpha, focusedAlpha and draggedAlpha. I'll cast `model.value` to RippleAlpha and read those properties by name. I'll type `module` as ModuleAndroid<Float> and `newController` as SharedModuleController? so later uses are checked. The nullable type matters: the list can be empty, and `currentController` starts as null. The `!=` comparison against `currentController` keeps its null-aware meaning.

The order of the branches must stay the same, with refreshContainers first, and removal events must still fall to 0f. The casts fail at runtime if the model or the factory returns something else, so I still need to check SharedPreferencesModel's value type and what `createModule$default` returns. A test should check that each event type reads the matching alpha. It should also check that a repeated event schedules nothing, and that removing one duplicate entry leaves the other in the list.